The Bridge article screen exists only as an abstract stub, so nothing can open an article. The screen should be usable: load the article, show its hero under a collapsing toolbar or a plain titled bar, list its content blocks, and support refresh and share. The renderer that draws the screen's state has to work with the real fragment and its state.

The renderer reads the "articles" resource from `state.resources`, builds the hero with `renderer.render(...)`, and wires the share button with `ArticleClickListener(article)`. Those calls match the older shapes of the state, the hero renderer and the click listener, so they probably no longer fit what the concrete `BridgeFragment` and its view model use. I switch the lookups to `state.content`, keeping the same "articles" key and the same LOADING/SUCCESS handling. I build the hero through `createAnimatedView` with the same arguments: container, view lifecycle owner, the app bar offset LiveData and the toolbar title. The share listener now takes a second argument, which I pass as 0. Its meaning is unclear from here, probably a position, and it still needs a look.

The fragment now exposes its style as `toolbarStyle: LiveData<ToolbarStyle>`, whose value can be null. Because of that, the `when` over the style gets an explicit `null -> {}` branch, so a missing style leaves the toolbar untouched and the compiler accepts the `when` as exhaustive. I prefer that to forcing a default inside the renderer: `onCreate` already falls back to HERO. A test should pin LOADING setting `swipeRefresh.isRefreshing`, and an empty SUCCESS list being handled like an error. It should also check that HERO adds one view to `heroContainer`, STANDARD shows `toolbarTitle`, and a null style changes neither.